The order-detail section views, such as the base-info, car-info, goods-info, increment-info and results views, all hold a main layout and two side dividers in fields with odd, inconsistent names: pmain_layout, pleftdiv and div_right. Their layout-params locals are named pleftdivParm and div_rightParm. The names mix prefixes and snake_case, and they read differently from each other and from normal Java style. The fields and locals should get clear, consistent camelCase names across these classes. Behaviour must not change: the dividers still get stretched to the main layout's measured height on the first pre-draw.

In OrderBaseInfo, initView inflates order_f_baseinfo and looks up main_layout, div_left and div_right into the fields pmain_layout, pleftdiv and div_right. It then registers an OnPreDrawListener on the main layout's ViewTreeObserver. Guarded by hasMeasured, the listener casts each divider's layout params to RelativeLayout.LayoutParams, sets the height to the main layout's measured height, applies the params back and sets the flag. It returns true so the frame still draws. Nothing here is broken. The problem is only the names. The leading "p" on two fields has no clear meaning, one field keeps a snake_case resource-style name, and the locals follow the same pattern. Anyone reading this code has to map three naming schemes onto one simple idea.

I'll rename the fields to mainLayout, divLeft and divRight and the locals to leftParams and rightParams. The new field names follow the resource ids, which keeps the link to the XML obvious. I'm doing a pure rename rather than pulling the duplicated listener into a shared helper on BaseLayout. That would be a nicer cleanup, but it widens the scope and mixes a behaviour-sensitive refactor into what should be a review-at-a-glance change. The same pattern repeats in OrderCarinfo, OrderGoodsInfo, OrderIncrementinfo and OrderOrderResultsinfo, so I'll rename it the same way in each, so they stay parallel. A few of those declare the three fields on one line, and I'll keep that form.

The fields are package-visible, so I still need to search the project for any other code that reads pmain_layout, pleftdiv or div_right before renaming. The R.id references stay as they are. No test needs new assertions. The existing behaviour is what matters: both dividers end up matching the main layout's measured height after the first pre-draw, and the compiler catches any missed reference.